The drawer menu code in MenuHelper is hard to read. The item-click handler uses the meaningless parameter name arg2 for the clicked position, and isShown() takes a roundabout path to report whether the drawer is open. Tidy both up without changing behaviour, so the code is easier to maintain.

The onItemClick listener in MenuHelper gets the clicked row's index as arg2. The name is used twice: in the switch that picks the target Intent, and later in the check that calls MainActivity.getInstance().setSingleTop() when the first item was chosen. Renaming it to position says what it is, and because both uses are in the same method the rename stays local. I am leaving arg0, arg1 and arg3 as they are, since those values are not used in the parts of the handler I am touching. isShown() sets a boolean to true, overwrites it at once with menu.isClosed(), and returns the negation. That dummy initial value hides the intent. Returning !menu.isClosed() directly gives the same result.

Neither edit should change behaviour. A test should check that isShown() returns the opposite of menu.isClosed() in both the open and closed states. It should also check that clicking item 0 still starts MainActivity with the clear-top and single-top flags and still reaches the setSingleTop path.